The transcription flow in PlusTranscribeFlow still carries quota figures in the old Plus quota snapshot type. The AI-transcribe quota now has its own usage type, so the flow's failure state and its reservation and HTTP events should carry that instead. Then the quota shown to users after a reservation or a server reply comes from one consistent source.

Right now the failure state, the Reserved event and the Http event in PlusTranscribeFlow each hold an optional PlusQuota.Snapshot. That ties the transcription flow to the general Plus quota model, even though the quota a transcription reserves and reports is its own thing. I am switching all three fields to AiTranscribeQuota.Usage. They stay nullable, and Failed and Http keep their null defaults, so every call site that leaves the quota out still compiles.

This is a type swap only. The fields keep their names and positions, and the refunded flag and the other Http fields stay as they are. Anything that builds these events from server responses, and anything that reads Failed.quota to show the remaining quota, probably has to change along with this, and I need to check each of those. A test should check that a Reserved or Http event's quota ends up unchanged in the Failed state, and that the quota stays null when the event has none.